Two problems in the reader's speech handling. First, when speech is requested again while the text-to-speech engine is still starting, a second engine gets started. Only the latest requested text should be spoken once the first engine becomes ready, with no extra engine. Second, pausing reading and then stopping it corrupts the saved reader volume. The pause already put the media volume back, and the stop then records that level as if the user had chosen it. After a pause followed by a stop, the reader volume the user set should still be the saved value.

Right now getInstance calls init() whenever initializeIfNotReady is true, whether or not an engine exists. speak() also calls init() whenever initialized is false. Between creating a TextToSpeech and its onInit callback, tts is non-null but initialized is still false. In that window any further request builds a fresh engine and abandons the one already starting. The fix is to start an engine only when tts is null. If one is starting, speak() still parks the text, sets waitingToSpeak, and overwrites waitingSpeech and waitingSpeechCode so the latest request wins. onInit on success then speaks it. I prefer checking tts == null to adding another "starting" flag, because the existing field already says whether an engine exists. One thing still needs a look: paths that fail or shut down the engine probably need to clear tts so a later request can start again.

For volume: setReadingVolume saves the reader level and raises the media stream. returnVolumeSetting compares the current media volume with the reader level, and if they differ it treats the current level as the user's new choice and saves it to READER_VOLUME. A pause calls it once and restores the earlier level. A stop then calls it again, sees the restored level, and overwrites the saved reader volume with it. I'll add a readingVolumeSet field. setReadingVolume sets it, and returnVolumeSetting returns early unless it is set, clearing it when it runs. That makes restoration happen once per raise. Guarding at the method is simpler than auditing every pause and stop caller.

Tests should pin down two things. Two read requests during startup must leave the same TextToSpeech instance, and after success only the second text is spoken. With media at 3 and reader volume 9, reading raises the volume to 9, a pause drops it to 3, and a stop leaves READER_VOLUME at 9.